The view model's playlist delete still carries a fallback and a comment claiming the backend may answer without the playlist. Deleting should map the playlist the repository returns, like create and fetch do, so the code no longer describes a case that doesn't arise.

Right now `deletePlaylist` maps the repository result through `libraryMapper.mapPlaylistToPlaylistModel(it ?: Playlist(id = id))`. A doc comment explains that the backend may omit the playlist and the id is enough. The `Playlist` import exists only for that fallback. `contentRepository.deletePlaylist` probably already returns a non-null `Playlist` inside its `Result`. If so, the elvis branch can never run, the compiler likely flags it, and the comment misleads readers. The fallback would also build an otherwise empty `Playlist`, so any model mapped from it would be missing real data.

I'll make delete match `createPlaylist` and `getPlaylistById` and pass `it` straight to the mapper. I'll also drop the comment and the now-unused import. I won't keep a defensive fallback or make the mapper accept null, because that would just keep the dead path alive. I still need to confirm the repository signature is non-nullable; if it weren't, the simpler call wouldn't compile. A test should check two things: a successful delete yields the model mapped from the returned playlist, and a failure result passes through unchanged.